The math rendering code still depends on the old Android support library for view and resource helpers, and some of those calls, such as the unclear ViewCompat.d, do not say what they do. We want to drop that dependency and use plain platform APIs. The render task should also use the shared MathML tree walker for large trees. Rendering, progress updates and redraw behaviour must stay the same.

RenderTask has two paths after parsing. When the layout tree is larger than 200 nodes, it styles and measures through TreeTraversal.applyStyle and TreeTraversal.measure, probably to avoid deep recursion. Smaller trees use layoutInfo.applyStyle and layoutInfo.measure directly. Once a block is laid out, it calls ViewCompat.d(view). That name is unclear, but in context it schedules a redraw. Other views in the project are already moving to platform calls like context.getColor and resolveSizeAndState, so the minimum SDK probably covers these. That means view.postInvalidateOnAnimation can be called directly and the support import goes away. For the large-tree branch I switch to the traversal in the mathml package, whose traverse is overloaded for a render context (style) and a paint (measure). I keep the small-tree branch and the 200 threshold as they are.

I also drop the separate InterruptedException catch that returns null. The generic Exception handler already skips reporting when the task is cancelled. I still need to confirm that an interrupt always coincides with cancellation, otherwise it could now surface as an error report. MathView has already dropped the old StyleApplier and imports the new traversal. The old TreeTraversal probably becomes unused and needs a look. A test should render a tree of more than 200 nodes and check that styles and measurements match the direct path. It should also check that cancelling mid-render reports nothing.